The leaderboard screen exists, but nothing in the app opens it. A player can only reach it if Android starts it directly, so in normal play it can't be found. The game screen should show the leaderboard image just below the title. The image should keep its proportions and sit centred. Tapping it should open the leaderboard. Closing the leaderboard should return the player to the game screen they came from. This matters because the leaderboard, and the username and avatar choices on it, stay invisible to players until some screen links to it.

Today the game activity's create path builds only the title label and the pause overlay. The title is added at the top with a height of 15 percent of the screen width, starting 5 percent down, so it ends around the 20 percent mark. The pause form is initialised against this module and hidden until Back. Nothing on this screen, and probably no other screen, starts lb_act. The leaderboard tests get around that by launching lb_act with an explicit intent through the Application.

I want a tappable image, and a ButtonWrapper with a background image does that with the least machinery. I will declare it next to the title label as _btnleaderboard, with event name "btnLeaderboard", and create the object in _globals the same way _lbltitle is. The bitmap is img_leaderboard.png, loaded from the assets directory. I place the button at 25 percent from the left and 50 percent wide, so it is centred. It starts at 22 percent from the top, a small gap below the title. Its height is the width times 93 divided by 423, which keeps the artwork's 423:93 ratio instead of stretching it on different screens. I add the view before the pause overlay is set up, so the hidden pause panel still sits above it and covers it when shown.

The click handler, _btnleaderboard_click, just calls StartActivity with the lb_act module. I expect the _lb_act module reference to already exist on this class, the way _main and the other modules do, but I still need to check that. A plain StartActivity leaves this activity on the back stack, so finishing lb_act naturally drops the player back onto the game. That is the behaviour I want, and I don't need to pass any extra state across.

The tests should stop faking the launch. LbActTest's open() should reach the leaderboard the way a player does. If selectlevel is on top, it clicks the first level button and advances to the game. Then it clicks _btnleaderboard on the game activity and expects lb_act to be next. The Application and Intent imports then go away. Where the test finishes lb_act, it should assert that the activity uncovered is a game. That pins down both the entry point and the return path.